Order-by specifications in the OLAP server are handled as loose lists of strings, so a field name and its sort direction are just positions in an untyped list. Nothing enforces that each entry has both parts or that the direction is valid, and callers that want no ordering still have to build an empty list of string lists. The select-command path should take order-by entries as typed values: a field name plus a direction, read from JSON as "name" and "type". The existing row-limit and validation behaviour for measure ordering, distinct and count-distinct queries must stay the same.

In SelectCommandExecutor, construction checks that when command.orderBy is not empty, command.top lies between 1 and the measure order-by reader's limit, inclusive. Otherwise it throws selectCommandExecutorMeasureOrderException_1 with 1 and that limit as arguments. buildDistinctResult and buildCountDistinctResult each work out a rowLimit. A top of zero or less means the distinct reader's limit, and a positive top is capped at that limit. Each then calls top(rowLimit, ...) on the reader with an empty order list typed as listOf<List<String>>(). So those two paths use top only as a row cap and never order anything. The type of that empty list is the only sign of how order-by entries are modelled.

The trouble is that modelling. A List<String> per entry leaves the name and the direction to convention, with no check that both are present. I am introducing a small typed item in the dataSources package. It carries a name and a type of the existing OrderBy direction and is bound from JSON through "name" and "type". The reader's top method will probably take a list of these items. Both call sites then have to pass listOf<OrderByItem>() instead, and that needs the import. The empty list keeps exactly today's behaviour: a cap with no ordering.

I could add a top overload that takes only a count and skip the empty list. That would widen the reader API for the sake of two call sites, and it would be a second entry point to keep consistent with the first. Passing an empty typed list keeps one signature, and it leaves the type checker to catch any caller still building string lists.

In the same pass, the reader limits become properties, used as MeasureOrderByQueryReader.limitCount and DistinctQueryReader.limitCount instead of getLimitCount(). Kotlin call sites need the property syntax. The bounds must not move. The check stays 1 <= top <= limit, and the exception still gets 1 and the limit. In the distinct paths, a top <= 0 still maps to the limit and coerceAtMost still caps positive values. buildDistinctResult still clears query.top to 0 after computing rowLimit, because the only cap should apply after distinct. buildCountDistinctResult still leaves query.top alone and still sets excludeDynamicCalcResult. I am not touching any of that logic.

Other places have to follow, and I still need to look at them. These include the reader classes whose top signature and limit accessors change. They also include whatever type command.orderBy has and the way it is deserialized. Any Java callers that relied on getLimitCount() need checking too: a Kotlin property still exposes a getter to Java unless it is annotated otherwise. Every remaining caller of top that builds List<String> entries has to be converted, and the compiler should point them out.

Tests should pin down several things. A command with a non-empty orderBy and top of 0, or top one past the limit, fails at construction with the expected arguments. top equal to 1 and top equal to the limit are accepted. For distinct, a top of zero or less yields the reader limit, a top of 50 yields 50, and a top above the limit is capped. Count distinct applies the same cap without changing query.top. Finally, a JSON order-by entry with "name" and "type" deserializes into the typed item with the right direction.